Setting up a ring contraceptive from the add-contraception screen has to load or default the ring, store it, and schedule its next reminder reliably. This also has to hold under a Robolectric test that drives the screen. The ring, implant and patch view models should start their loading work in a coroutine scope that follows the Android ViewModel lifecycle.

Today `RingContraceptiveViewModel.init()` launches on `scope`, which is probably a custom scope from `BaseViewModel`. From there it asks the repository for the current contraceptive and falls back to a new `Contraceptive.Ring` with a 9:00 removal time, using the same value for insertion. The implant and patch view models follow the same pattern, and the patch one also wraps the repository call in `withContext(Dispatchers.IO)`. I'm moving all three to `viewModelScope`, which the lifecycle library cancels in `onCleared`. Launch timing then follows the Android framework and no longer depends on the base class.

To keep the patch aligned with the others, I'm dropping its explicit IO switch. That means the repository may run on the main thread, so the Room database builder needs `allowMainThreadQueries()`. Whether `scope` is still used anywhere else still needs a look. The test should pick Ring, set an insertion date three days back, confirm the stored ring, and check that a next reminder is scheduled.